The playback task that starts Amazon content takes its broadcaster as a type with an unclear name, `b.n.a.b_2`, and sends every intent through an equally unclear method `a`. A reader cannot tell which broadcast mechanism is used or whether delivery is local. The task should take the standard AndroidX local broadcast manager and send through its ordinary broadcast call. The Radio task and the managers that pass the broadcaster in should move to the same type. The loading, success and failure broadcasts must keep their actions, extras and order.

Right now `PlayAmazonTask` stores a `b.n.a.b_2` as `broadcaster` and calls `broadcaster.a(intent)` in three places. The first sends the `now_playing_loading_fragment` action when playback starts. The second sends `now_playing_fragment` when the result is `NO_ERROR`. The third sends `now_playing_failure`, which carries an error code from `AmazonActivity.getFileFormatErrorRes(result)` unless the result is `ERROR_IN_CHECKTYPE`, and an exception, if one is set, takes precedence. None of this logic changes. The only problem is that the type and the method name are unclear, so the code says nothing about how broadcasts are delivered.

I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast`. I'm writing the type fully qualified, as `RhapsodySingleton` and `AmazonPlaybackManager` already do, rather than adding an import. The fully qualified name in the constructor is long, but it keeps the change to the field, the constructor and the three call sites. One thing still needs a look: I have to confirm that `a` really behaves like the asynchronous `sendBroadcast` and not `sendBroadcastSync`. If it were synchronous, receivers would now run later relative to the callback that follows the broadcast. That ordering matters because the code runs the callback after the broadcast on both success and failure.

Changing the constructor signature breaks every caller at compile time, so the callers have to move in the same step. `AmazonPlaybackManager.playContent` now takes the new type. `PlayRadioTask`, `KKBoxSingleton.startPlayback` and `RhapsodySingleton.playTracks` change the same way. Whatever obtains the manager, probably through `getInstance(context)`, also needs checking. A test should mock the manager and pin down three things: that the loading intent goes out first, that success sends exactly one `now_playing_fragment`, and that failure sends `now_playing_failure` with or without the error-code extra according to the result.